The account screen's state observer is hard to read. Its mode selector is a field called switching_field, the constructor argument is a bare i, invoke takes an anonymous obj, and the fallback display-name string sits in a variable named str. Anyone changing how message counts or the user panel render has to decode these names first. The goal is for the observer to use descriptive names that match the rest of the account and compose screens. Behaviour must stay exactly the same, so this is a readability cleanup only.

The observer is a Lambda with a Function1 invoke that branches on an int selector. With selector 0 it casts its argument to MessageCounts and formats the unread and total counts. Any other value treats the argument as a User: a non-null user is stored in accountFragment.savedState, and the dialog panel is filled with the display name, falling back to username when StringsKt.isBlank says the name is blank, plus the presence description. The logic is fine. The names are the problem: switching_field, i, obj and str say nothing about their role, so the class comment has to explain what the field means.

I'm renaming the field to kind, to match the sibling AccountClickListener. That class gets the same rename, so a shared vocabulary keeps the two account-screen helpers consistent. The constructor parameter becomes kind too, so the assignment reads this.kind = kind. The invoke argument becomes value, which is what the compose handlers use. The blank-name fallback becomes name. I'm not splitting the class into two observers or replacing the int with an enum. That would touch every construction site and change the structure, and the goal is only readability.

The rename is local to this class apart from the public field. That field is public final, so any outside reader of switching_field would break, and I still need to look for references in the fragment. The Javadoc and inline comments should say kind as well. No behaviour changes, so existing tests should pass unchanged. A useful check is that kind 0 still formats counts and that a blank display name such as "  " still shows the username.